Call sites still use Java-style getter calls on shared services and models. Examples are simService.getLoyaltyCardDetails(), simService.isLoyaltyCardLinked(), buildConfigField.getValueLeaderboards() and gameModel.isNewLauncherEnabled(). The game model's animation flag is also named `animated` rather than following the `is` convention. These members should be exposed and read as Kotlin properties so the code is idiomatic and consistent across view models. Behaviour must not change.

The loyalty lounge view model reads the service's points-to-next-level text and loyalty card details by calling getter functions. It copies the link state through isLoyaltyCardLinked().value. When it publishes a GameLaunchEvent it calls isNewLauncherEnabled() on the game model. It sets each game's `animated` flag in setLockStatusGames. NavigatorVM does the same kind of thing with the buildConfigField getters for deep-link values and the fortune wheel URL, and it writes through getLoyaltyCardDetails().value. Since SimService, BuildConfigField and GameModel are moving to properties, every consumer has to switch to property access: pointsToNextLevelText, loyaltyCardDetails, isLoyaltyCardLinked, isNewLauncherEnabled, isAnimated. Otherwise the build breaks.

This is purely a rename in how the members are accessed. Semantics must stay the same. The onResume copy still takes only the current value of isLoyaltyCardLinked, so later changes still go unseen until the next resume, and I leave that as it is. NavigatorVM's explicit check for false, where null continues as if linked, also stays. The properties must hand back the same MutableLiveData instances the getters returned, so observers and writers keep sharing state. The isAnimated rename also has to be made in data-binding layouts that reference `animated`, and those still need a look. Tests should pin down that setLockStatusGames sets both isGameLocked and isAnimated on each game. They should also check that deep-link routing still matches each buildConfigField value.